The income screen labels the settlement account wrongly when the bank/myBank reply is empty or leaves fields out. A missing Alipay field is read as a bound Alipay account, and an empty reply can crash the screen. It should fall back to "结算账户" and stay open.

In InComeActivity, the "bank/myBank?" case turns the reply into a MyBankInfo with JsonUtil.jsonToEntity. It then uses the result directly, setting isBind from bankInfo.isEdit. The label is chosen by comparing alipayAccount, wechatAccount and bankName against "" only. When a field is absent from the JSON it is probably null, and null is not equal to "", so the label reads "支付宝" even when no Alipay account exists. If the reply is empty or can't be parsed, bankInfo is probably null and reading isEdit throws. My fix has two parts. First, break out early when bankInfo is null, which leaves isBind and the label as they were. Second, switch each check to StringUtils.isEmpty so that null and empty count the same, and import StringUtils for it.

I could default bankInfo to an empty object instead. That would set isBind to false on a bad reply, though, and I'd rather not guess a binding state. The test routes bank/myBank to return nothing and opens InComeActivity again. It waits until the route has been hit and a short while has passed. Then it checks that tv_my_income_account still shows "结算账户" and that nothing crashed.